The GPS chart screen passes its "show velocity" and "finish when closed" options to the chart dialog under hard-coded key strings. These have to match what the dialog reads, and they can drift apart from the shared argument keys. The options should reach the dialog reliably, under the same keys every caller uses.

Right now ActivityGpsChart builds the argument bundle for GpsChartDlgFragment with the literal keys "showVelo" and "bFinishMe". A comment next to them warns that these are not Const.ARG_SHOW_VELO or Const.ARG_FINISH_ME, so the fragment must read exactly those strings. That gives two spellings for one contract. If the fragment reads the Const keys, or those constants hold different values, the booleans are probably lost silently. getBoolean then falls back to its default, so the chart would skip velocity and the activity would not finish with the dialog. I will put both flags into the bundle under Const.ARG_SHOW_VELO and Const.ARG_FINISH_ME and drop the warning comment. This is better than keeping the literals and documenting them, because the literals are the source of the mismatch.

I still need to check that the fragment reads these arguments through the same Const keys, and whether any other caller still uses the old literals. The same idea applies to the distance extra sent by BluetoothGpsReceiver, which now always goes out as an int. A test should open the chart from this activity and assert that the fragment sees both showVelo and finishMe as true.